AdInfoCache compares each ad position's mediation channel against names that come out empty, so positions the server marks as "csj_un" or "top_un" are never recognised. Those positions need to be recognised so the right channel's ad gets looked up and shown.

Right now CSJ_UN and TOP_UN are built with StringDecoder.decode from empty byte arrays. Judging by the tests, hidden strings like these read as "", so a position's channel field, which carries a real name, never equals either constant. I'll write the two names as plain literals, "csj_un" and "top_un", to match the values a position's fields hold, and drop the StringDecoder import. I could fill in the byte tables instead, but a plain name is simpler and readable. AdFactory keeps its own hidden names, so the factory's comparisons still need a separate look.

The same empty-decode problem is being fixed elsewhere: the interstitial extra key in AccountHelper and the error titles in BridgeWebView. Any AdInfoCache lookups keyed on these constants should now match. A test should show that a position naming "csj_un" or "top_un" resolves to its channel, and that an unknown channel name still does not.